The big gift dialog fragment is hard to read and partly misleading. It passes bare numbers to the span and window-gravity calls. The comment on the span flag names a different flag than the one actually passed. It reaches its own view model and ad-status handler through public static pass-through helpers with odd names. It also uses a needless cast on the ad callback and confusing local names. I want the fragment tidied so its intent is obvious and the comments are true. What the user sees, the animation and the ad handling must all stay exactly the same.

Today `showAwardGold` builds a SpannableString of "+", the gold amount and the unit character. It applies a 20-dip AbsoluteSizeSpan from the unit's index to the end with the flag 33. The comment beside it says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong about what the code does. I want the call to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. That keeps the same value and makes the wrong comment unnecessary. I deliberately do not switch to SPAN_EXCLUSIVE_INCLUSIVE to match the comment, because that would change behavior to fit a mistaken note. In `onStart`, `attributes.gravity = 48` has the same problem in a milder form, with a comment translating the number. Writing `Gravity.TOP` says it directly. The null-guard chain over dialog, window and attributes stays as it is, and I only trim its comment.

The class has two public static methods, `access$getViewModel$p` and `access$handleAdStatus`. They only forward to the instance's `getViewModel()` and `handleAdStatus(...)`. Why they exist as separate public methods is unclear. In Java, an anonymous inner class and a lambda can both call the enclosing instance's private members directly, so the layout listener can use `GiftBigDialogFragment.this.getViewModel()` and the ad callback can call `handleAdStatus(adStatus)` itself. Once nothing in this file calls the two helpers, I remove them. Because they are public, some other class could call them. Before deleting them I still need to search the project for references, and move any caller to the instance methods if needed.

The ad callback passed to `AdLoader.loadFeedAd` is currently cast to `Function1<AdStatus, Unit>`. I expect the parameter type of `loadFeedAd` to give the lambda its target type, so the cast adds nothing. Dropping it lets me also drop the `Function1` import. The lambda still has to return `Unit.INSTANCE`, so the `Unit` import stays. If the compiler cannot infer the target type, for example because of an overload, the cast would have to return. I will confirm that by building.

I also rename locals so they say what they hold. The button that carries the layout listener becomes `giftButton`. Inside the listener, the view model becomes `viewModel` and the animation target becomes `targetButton`. The arithmetic for `animationX` and `animationY` does not change, and neither do the order of arguments to `playGoldAnimation` or the close-icon handler that sets result code -2 and dismisses. The new names are scoped to the method and the anonymous class, so they cannot shadow anything visible elsewhere. Inside the listener I use `GiftBigDialogFragment.this` explicitly, so the anonymous class's own methods do not capture the calls.

For edge cases there is little new. A missing argument still yields 0.0f, so the text reads "+0.0" plus the unit and the span still starts at the unit character. The gravity assignment still only happens when the whole chain is non-null. The two new imports, `Spanned` and `Gravity`, are framework classes.

A test should pin down the following. The span on the gold text covers the unit character through the end with size 20 dip and flags equal to 33. After `onStart` the window gravity is 48. A status delivered to the ad-loader callback reaches `handleAdStatus`. A layout change on the gift button calls `playGoldAnimation` with the root layout, the button, and the same computed offsets as before.